Opening a broker's detail page breaks chat identities across the app. Afterwards, every conversation shows this broker's nickname and avatar for every user, and the app can crash if the broker's details have not loaded yet. Tapping the fans entry before the details load also crashes. Following a broker tells other screens the broker was unfollowed. All three should behave correctly.

In its setup, the activity calls RongIM.setUserInfoProvider with a provider that ignores the requested userId. It always returns a UserInfo built from broker_uid and from userDetailEntity's nickname and avatar. The provider is global, so it replaces the app's own provider and gives every user in every chat this broker's identity. It also dereferences userDetailEntity, which is filled only after the first successful 1014 response, so an early lookup throws. Wrapping the provider in a null check or a userId comparison would still leave the app's provider replaced. I drop the override entirely and leave the provider the app sets when it connects. The broker's name and avatar should go into the IM's user info cache from the message button before the chat opens. I still need to check that the button does this, or add it there.

The fans click handler calls userDetailEntity.getData().getUuid() with no guard. I return early while userDetailEntity is null, which turns the tap into a no-op until loading finishes. In the follow branch, the label becomes "已关注" but the "attentionchange" broadcast carries is_attention false. It should carry true, and listeners should be checked for how they read that value. Tests should cover: chats with other users keep their own names after visiting this page, a fans tap before loading does not crash, and following sends is_attention true.